ExpressionKit stops compiling once DataKit.buildBusinessScope returns a Scope instead of a JBusinessView. The places that resolve a field or sort name to a business node through a data container's business scope have to keep working against the reworked data helpers.

ExpressionKit resolves a name to a BLNode in two places: once for a field name and once for a sort name. When a DEPEND_DC data container is present in keysMap, it builds the business scope with DataKit.buildBusinessScope(dc) and calls getBLNodeByBLQualifyName on the result. Otherwise it falls back to DataKit.getBLNode(name, dataSet). The new component DataKit returns jet.report.onTheFlyFormula.Scope from buildBusinessScope. Both local variables are still declared as JBusinessView, so these two assignments no longer type-check.

Scope also offers getBLNodeByBLQualifyName, so the lookup calls stay the same and only the declared type changes. I write the type fully qualified because the name Scope is generic and could clash with another import in this file, though that still needs a look. When Scope returns null for an unknown name, the behaviour matches the old view's only if the old view also returned null, which needs checking. A test should resolve a field name and a sort name through a data container and confirm both give the same BLNode as before.